When several push notifications arrive one after another, tapping the notification opens the link and reports the task and message ids from the first push rather than the latest one. Tapping it should always act on the most recent push's url, task id and message id.

The notification code puts the url, getTaskid and getMessageid extras on an intent and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android compares pending intents while ignoring extras. So once a matching PendingIntent exists, the system hands back the old one and silently drops the new extras. Every later notification then carries the first push's data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current ones, which is what this notification needs.

I could use a different request code for each push instead. The notification probably reuses one id, though, so only one tap target is visible at a time, and updating that one is enough. FLAG_CANCEL_CURRENT would also work, but it makes any older copy of the intent stop working, which is harsher than needed. A test should deliver two pushes with different payloads and task ids through PushDemoReceiver, then tap the notification. The activity that starts must carry the second push's url and ids.